The code that shows and loads app-open ads copies fields into one-off local variables. One of them has the same name as the field it copies and hides it. This makes the logic harder to follow. The flow should read directly from the manager's state, and behaviour should not change.

In the show path, the method copies this.appOpenAd into a local named appOpenAd, which hides the field. It also copies currentActivity into activityContext, which is used once. It then attaches the FullScreenAdCallback to appOpenAd.b.s and calls appOpenAd.a.I1 with a wrapper around that activity and appOpenAd.b. AppOpenLoadCallback.j does the same kind of thing: it casts the loaded object into a local and then assigns it to manager.appOpenAd. None of these locals add meaning, and the hidden field is a trap for readers.

Dropping them means the field is now read more than once instead of from a single snapshot. I need to confirm that nothing can replace appOpenAd or currentActivity between attaching the callback and calling I1. The fullscreen callback probably fires only after showing, but this still needs a look. A test should check three things. First, the callback is attached to the ad before I1 runs. Second, I1 receives the current activity and appOpenAd.b. Third, a RemoteException is still only logged, with the ad kept and isShowing left false. On load, j should still set appOpenAd and loadTime.